In the purchase-record list on the second tab, tapping edit or delete can act on the wrong record. This happens after a record above it has been removed and the list has not been redrawn. The same bug hits the delete button on the add-goods list. Each tap should act on the record the user actually tapped, and a tap on a row that is already gone should do nothing.

Right now Tab2ScAdapter builds Tab2ScClickHandler and Tab2ScDeleteClickHandler with `position`, which is captured at bind time. If a row above is removed without this row being rebound, the captured index is stale. A delete then removes the neighbour, or runs off the end of the list. ScAddAdapter's delete lambda captures `position` in the same way. My fix is to pass the holder instead and read `holder.bindingAdapterPosition` when the tap happens. Forcing a full notifyDataSetChanged after every removal would be the other option, but it only hides the problem and it loses the item animations. A holder whose row was already removed reports NO_POSITION, so the handlers have to skip the callback in that case and not pass -1 along.

The handler constructors change to take a RecyclerView.ViewHolder, and their doc comments need updating to match. The tests should delete a middle row, and also a first row and then a later row, without any rebind in between. After each tap, the stored list should still contain exactly the records that were not tapped.